The 2007 nursing costs dialog (Pflegekosten) has no coverage for a married couple. Each spouse has a column for care, BESA 2-4 home costs, helplessness allowance and insurances. The dialog should derive the combined total, the third and the deductible amount from these. Those totals are computed, so typing into them must have no effect. The values must survive saving, closing and reopening, and the deductible must appear on the deductions form. Without a check, a total that accepts keystrokes, or a value lost on reopen, would quietly corrupt a filed return.

The dialog is opened from form F3 as com.calbetra.steuersznp2007.dialogs.abzuege.Pflegekosten. Its fields follow a naming pattern: a base name, then an optional "EF" for the second spouse, then "02". Typing care 10'000, home costs 30'000, helplessness 2'000 and insurances 4'000 should give F62_HeimUndPflegekosten 40'000, F62_HeimkostenAbzug 10'000 and F62_TotAbziehbarPflegekosten 24'000. I loop over "" and "EF" so both spouses' columns are exercised with the same figures. That needs the marry helper first, so that the second column is in use.

The read-only part is the one I trust least. In AbstractTextField, update mode 3 calls setEditable with whatever IFSwingUtils.isModelEditable reports, at two places. That probably overrides a field the code had set read only. A computed total could then become editable again whenever the model counts as editable. My fix is to have setEditable remember a readOnly flag. Mode 3 then goes through a private setModelEditable, which combines the model's editability with that flag and keeps the flag unchanged. I prefer this to special-casing totals in the dialog, because the same override would hit every code-set read-only field in mode 3. To test it, I click into F62_TotAbziehbarPflegekosten02 and send a real key with java.awt.Robot, VK_3, then wait for idle. The value must still be 24'000. Setting the text programmatically would not prove that keystrokes are refused.

Persistence and display come next. After OK and closing the frame, I read the stored document through app.readDocumentFromStorage and check F62_TotAbziehbarPflegekostenEF02. That confirms the second spouse's total reached storage, not just the panel. Then I reopen through the OpenButton and the chooser and switch to FORM_F3. The form should show 24'000 in F62_TotAbziehbarPflegekosten02. Reopening the dialog should restore the totals it derives: 40'000 for the second spouse's combined total and 10'000 for the first spouse's third. This is where a dialog that only initialises from the model late could show empty or recomputed-to-zero fields. The FormDialog initFromModel hook, run right after afterModelSet, gives year dialogs a place to set themselves up from the model before initializeModel and initPanel.

The same pattern goes into the Schwyz 2011 jobs test across its BESA level columns, where the 6'000 from care levels 0-3 should also show in the illness costs dialog. I keep the 2007 test self-contained in its own file, named pflege.sznp2007 in the test folder, so it does not interfere with other returns.